The drinks plugin enables even when no Vault economy or permission provider is registered, and can fail there. It should log a clear error and disable itself so /beer and the other drinks stop working. Separately, a successful drink still echoes the command's usage ("/beer") after the "You drank beer!" message; only the payment and drink messages should appear.

In onEnable the plugin calls setupEconomy and setupPermissions and ignores what they return. setupPermissions calls rsp.getProvider() with no null check, so with no Permission registration it probably throws. If only the economy is missing, the plugin stays enabled with a null economy and would fail later when a drink is bought. I will check both results: if either is false, log a severe line ("No Vault economy or permission provider found!"), call disablePlugin, and return early. That keeps the metrics setup from running on a plugin that is shutting down. setupPermissions also needs a null check on rsp so it returns false instead of throwing.

The stray "/beer" message comes from the command handler. After the success branch sends "You drank beer!", it falls through and probably returns false, so the server prints the usage text. Returning true right after each success message for beer, milk and vodka fixes this. In tests, I will tighten the beer assertion to expect just the payment and drink messages. A new test unregisters the economy, loads the plugin, and checks that the log reads Enabled, then the error, then Disabled, and that typing /beer gives "Unknown command: beer".